Every screen that needs the stored theme JSON reads it through an unclearly named static method, com.bumptech.glide.b_2.u(), which sits inside an image-library package. Callers, including the side banner adapter, should get the theme JSON from a clearly named, theme-owned accessor, so the code says what it reads.

Right now SideBannerAdapter re-parses the theme JSON with Gson on every bind. It gets the string from com.bumptech.glide.b_2.u() and then builds the banner image URL from data.data.sideBarBannersUrl plus "sidebanners/" and the category image. The same call appears in many other places: game detail, casino repository, welcome banner, payment icons, auth method, highlights and more. Each of those spots reads as though it depends on Glide when it actually only wants the stored theme string. I'm pointing every caller at ThemePrefs.getThemeJson() in a theme package. It's a plain call-site swap: the parsing, the URL building and the per-bind re-parse all stay as they are.

Whether a direct b_2 import somewhere else can be dropped needs a look file by file. PaymentIconAdapter had one and loses it. A test should check that ThemePrefs.getThemeJson() returns the same stored string b_2.u() returned. Then the banner URL stays sideBarBannersUrl + "sidebanners/" + image.